The in-app review prompt is meant to appear at most three times across the app's lifetime, but it actually appears one extra time. Users who already declined get asked again. The prompt should stop after the third request.

Today triggerReview lets a request through when alreadyTriggered is false and appLocalStorage.appReviewRequestedCount is less than or equal to appReviewRequestCountLimit. It then increments the stored count. Because the check is inclusive, a request still passes when the count already equals the limit, so the prompt fires once more than the limit allows. The fix is to make the comparison strict. Lowering the limit constant instead would also hide the symptom, but it would leave the constant meaning something other than what it says.

The alreadyTriggered flag is per instance, so it only stops repeats within one run. The test therefore builds a fresh AppReviewManager over the same AppLocalStorage for each simulated run, calls onTextPlayerLeaving with bookCompleted set to true, and checks that the first three calls return a trigger and the fourth returns null. The storage is backed by Robolectric shared preferences, so the count persists between managers as it would on a device.